The audio player screen can take the app down in three everyday situations. The stream address fails to load. The user leaves the screen and comes back, then taps the play button. Or the screen is opened with no address at all. In each case it should fail quietly instead of reaching the app's crash handler. With no address, it should simply close without loading anything. This matters because a bad link or an ordinary back-and-forth should never crash the app, and on a real device a media player call made in the wrong state throws.

The one lifecycle test for AudioPlayer today checks only that pausing and stopping a playing screen clears `mediaPlayer`. Nothing covers what happens after that. My guess is that the activity starts preparing the player from the "url" extra and later calls player methods assuming a prepared, non-null instance. If so, three calls can throw. One is made when the source fails to load, one when the screen is resumed after `mediaPlayer` was cleared in stop, and one when the play button (`floatingActionButton5`) is clicked afterwards. The app's uncaught-exception path would then log under the tag "百问千识程序，异常处理中...". With no "url" extra, it probably still tries to build a player from a null address.

I still need to read AudioPlayer itself and guard these paths where they occur. A prepare failure should be handled without later calls assuming a prepared player. Resuming and clicking should tolerate a cleared `mediaPlayer`, or rebuild it. A missing address should finish the activity before any player is created. A blanket try/catch around onResume would hide the problem rather than fix it, so I'd rather fix each call. Closely related fixes are going in alongside this, including the radio screen not offering play for a station that fails to open.

The tests need to behave like a device. I register an IOException for the failing address through `ShadowMediaPlayer.addException`. Every created player gets `InvalidStateBehavior.ASSERT`, so a wrong-state call throws instead of being silently accepted. After a short wait, the crash-handler tag must have no log entries. A second test plays a registered tone, runs pause, stop, start and resume, clicks the button, and destroys the screen. Finally it opens the screen with no extra and asserts that it is finishing, that `mediaPlayer` stays null, and that it can be torn down cleanly.